When I'm on a live conference in MeetingActivity and add people by opening the contact picker, the people I pick never get added to the call. The chosen participants should join the ongoing meeting, because adding someone mid-call is the whole point of that button.

When the add field is empty, MeetingActivity launches ContactActivity with startActivityForResult and request code 13. But onActivityResult only handles the "add people during the call" case when requestCode is 14 and resultCode is 14. The picker's result therefore arrives under code 13 and is never handled. The fix is to match requestCode 13 and keep expecting resultCode 14 from the picker. That block skips when selectIndex is at least the current size of meetSelectContacts, so it treats anything past selectIndex as new. selectIndex must therefore hold the list size from just before launch. I'll set it to meetSelectContacts.size() right before startActivityForResult. Otherwise a stale value would either re-add earlier people or drop the new ones.

Changing the launch code to 14 would also work. Still, 13 is what the launch already passes, and the picker probably depends on how ContactActivity returns its result. That still needs a look, since resultCode 14 has to be what it really sends.

A test should open the meeting, pick a contact through ContactActivity and check that only that person is added. Returning with nobody new selected should add no one.